The bank account details screen no longer builds. Several of its calls name arguments that the fragments, view model and error helper it uses do not seem to declare. The Safe Args `navArgs` delegate is also imported from the wrong package, and the view model's filter window is assigned directly instead of going through the view model's API. The screen should compile again and behave exactly as before. Categories still open on this week, search uses the selected window, and null error messages still show no snackbar.

Today the fragment imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, which is where the fragment delegate lives. It then calls its collaborators with named arguments: `bankAccount` for `TransactionsListFragment.newInstance`, `filterWindow` and `bankAccount` for `SpendingCategoriesFragment.newInstance`, `fm`, `filterWindow` and `bankAccountModel` for `SearchTransactionsFragment.display`, and `message` for `showErrorSnackBar`. These probably do not match the parameter names those functions declare. When the window changes, it also assigns `viewModel.filterType`, and that property is probably not publicly writable, so the call should go through `setFilterType`.

I plan to fix the call sites rather than rename the declarations to suit this fragment. Other callers likely depend on the existing names, and sibling screens are being brought into line the same way, for example the search fragment passing `query` and the accounts-attention screen passing `shouldRefresh`. I will still check each signature before relying on it. The arguments themselves stay the same: `args.bankAccount`, `TransactionFilterWindow.WindowThisWeek` for categories, `viewModel.viewState.value.window` for search, and `childFragmentManager`. Only their labels change, so behaviour should not move. The null guard around the snackbar stays. `fetchCashInflow` still runs after the window is set, even when no account is loaded.

A test should pin down a few things. Selecting a window with no account loaded still updates the view model's window and triggers a cash-flow fetch. Opening search passes the view model's current window. The categories tab starts on the this-week window whatever the view model holds. A null error message produces no snackbar.